The phone-registration tab's view bindings point at an unusual `R.id_2` id holder instead of the standard `R.id` class. This is out of step with how an email registration tab is meant to bind the same fields. The phone tab should bind its name, phone, school, password, verify-code and SMS views through the normal `R.id` ids. Both tabs should then resolve against one consistent set of layout ids.

Right now every `@BindView` in `RegisterWithPhoneFragment` uses `R.id_2.*`: `m_name`, `m_name_clear`, `m_phone_edit_view`, `m_email_edit_view_clear`, `m_school_name_edit_view` and its clear button, `m_password_edit_view`, `m_password_edit_view_change`, `m_verify_code_edit_view` and `m_get_sms`. It is unclear why `id_2` is used here. The rest of the project's ButterKnife code, including the email tab I'm adding alongside, uses plain `R.id`. So the field IDs probably need to come from `R.id` to match the layout reliably and compile cleanly. The field names and view types stay exactly as they are. Only the id holder changes, which keeps the rest of the fragment untouched.

The annotations alone aren't enough. `RegisterWithPhoneFragment_ViewBinding` repeats the same ids in its `findRequiredViewAsType` calls, so it has to switch to `R.id` as well. Otherwise the two would disagree and a lookup could fail at bind time. The clear button here is `m_email_edit_view_clear` even though the field is the phone input. I'm leaving that id as is, but the phone layout still needs a look to confirm it defines every one of these ids. A test should inflate the phone tab and check that all ten bound views resolve to non-null views of the declared types.